The fatal-error expectations in the adjustment-approval part 2 tests are out of date. Approval refusals are meant to start with the number of the bill they belong to, so that a user approving several bills at once can tell which bill each refusal is about. For the test bill that means "[FatalError] B1：" followed by the existing text. Every assertion in this class still expects the bare "[FatalError] " form, so the tests do not check the format users should see. Please bring the expected messages in line with the bill-prefixed format, keeping each message body unchanged.

Every refusal this class checks is written as a full literal beginning with "[FatalError] " and going straight into the message body. Examples are the missing exchange rate for 人民币->美元, the abandoned employment, the in-progress adjustment in bill B2, the expired or split file, the effective date that is not after the last record, the pending candidate salary application C6, and the record still in initialization. None of them includes the number of the bill being approved. The refusals are supposed to identify that bill, so these literals describe a format users should no longer get, and the assertions need to move to the prefixed form.

The expected prefix is "[FatalError] B1：", which is the fatal marker, the bill number B1 and a full-width colon. I want to match the colon style exactly. The bodies already use the full-width "：" after names like "工号（E1）", and the prefix follows the same convention. A half-width colon would make every assertion fail on a single character, so I still need to confirm the exact form the validator produces.

I could paste "B1：" into each literal by hand, but that repeats the same text eight times. The next time the prefix changes, every literal would have to be edited again. Instead I will add one private static final String holding "[FatalError] B1：" and build each expected message as that constant plus the body. The body is the part each test is really about, so it stays readable, and the shared prefix exists in one place. The constant gets a short name because it appears inside long assertEquals calls that are already wrapped. The notAfter local, which is reused across three runs, is built the same way.

I have to check that every case runs against bill B1. Some calls use the multi-argument run overload with a first argument of "1" or "2", for example the decision-bill run and the run with the ENTRY date moved to 2023-07-01. That first argument probably selects the bill type rather than the bill number, but I still need to confirm the fixture number is B1 in every path, or the shared constant would be wrong for those cases. The in-progress message mentions "单据编号（B2）", and that B2 is the other bill's number inside the body, not the prefix. So it stays untouched, and the prefix still reads B1.

The empty-list assertions need no change. These include the exchange rate effective from 2024-01-01 in the other table, the same-currency entry, and the adjustment bill whose record is for a different item. They show that the checks do not fire, and a prefix cannot change an empty list. The ENTRY fixture and the JSON fragments for exchange rates, file versions, records and candidate applications describe the data. Their content does not depend on how messages are formatted, so they stay as they are.

After the update, the tests should pin down two things. Each refusal carries the bill number B1 with the full-width colon, and the body text after it is exactly what it was before, character for character. Because each assertion compares a whole List.of, the tests also still confirm that each scenario produces exactly one message. A prefix that ended up on only one of several messages, or that created an extra entry, would still make the test fail.